The logging calls in the async task callbacks wrap `atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The cast adds noise and makes these callbacks harder to read. Remove it so the logging chains are simpler, without changing what gets logged.

In `TaskCallback`, two places log at info level. One is the Sonic MDD "downloadMddResourcesIfEnabled" branch, and the other is the `AudioRecordingCombiner` "combineAudioFiles" empty-list case. Both write `((GoogleLogger.Api) X.LOG.atInfo()).withInjectedLogSite(...)`. The inner cast is probably redundant: the sibling files in this cleanup call `atInfo().withInjectedLogSite(...)` with no cast at all, and `ResultCallback8` even assigns that result straight to a `GoogleLogger.Api` variable. That suggests `atInfo()` already returns a type that exposes `withInjectedLogSite`. I still need to check that this holds for both `SonicSettingsMddDownloader.LOG` and `AudioRecordingCombiner.LOGGER`.

Here I drop only the inner cast and keep the outer `(GoogleLogger.Api)` cast around the `withInjectedLogSite` result. That keeps this edit small and leaves the log-site arguments exactly as they are. The other files drop both casts, but I don't yet know this file needs the same. No behaviour change is intended. The check is that the file still compiles and that the same messages and injected log sites are emitted.